Order, cart and home-switch events on the app's EventBus are posted and matched with bare integers such as 4, 5, 6, 16 and 41. Nobody can tell what a code means without tracing who posts it, and a typo would silently break a refresh. Each event should have one named, shared meaning that every poster and subscriber refers to, so the wiring stays readable and consistent.

Right now OrderDetailFragment re-fetches the order detail when it gets code 4 or code 41, and after adding to cart it posts code 6 with the response quantity. Elsewhere, CartFragment treats 6 as "refresh" and 16 as "clear". PostCommentActivity posts 4, and OrderDetailActivity and CommentCenterActivity react to it. CartFragment and PaySuccessActivity post 5 to switch to the home page, and DoOrderActivity and CartPresenter post 6. The link between a poster and its subscribers exists only as a matching number in two places. I'll name these in the shared constants package next to EventCenter, since every screen already imports from com.obvira.constant. An enum would mean changing the EventCenter constructor and getEventCode, which is a far wider change, so I'll use plain int constants that keep the same values.

The values must not change: 4 becomes ORDER_UPDATE, 41 becomes ORDER_COUNT_DOWN, 6 becomes CART_UPDATE, 16 becomes CART_CLEAR and 5 becomes SET_HOME_FRAGMENT. That way any poster or subscriber I miss still behaves the same. I should still search for other literal codes, MyOrderFragment for example, and convert them too. The comments that cite raw numbers need rewording. A simple test could assert each constant's value, so the old numeric contract stays pinned while the literals go away.